UiStateForwarder and the other small callback classes in the SDK UI extend a lambda base class from a separate com.valvirio.android package instead of Kotlin's standard one. The SDK should depend only on the Kotlin runtime for these function objects, so they behave like ordinary Kotlin lambdas.

Right now UiStateForwarder extends com.valvirio.android.ArityLambda<Unit> while implementing Function1<ZPUIStateType, Unit>. It forwards each non-null UI state to its BaseViewModel. The forwarding behaviour is fine. The problem is the base class: it ties these callbacks to an outside package. The standard base for this pattern is kotlin.jvm.internal.Lambda, which already carries the arity and a Kotlin-style toString. The same dependency appears in TabDataBinder, ListDataBridgeRegistrar, PageChangeHandler, ActivityResultHandler, the toolbar stylers, ContentChildBinder and the v2 component binders. LayoutVisibilityToggle extends a class named om2 from the same package, and it is unclear what that class is.

I'll change the import and the superclass to Lambda<Unit> and leave invoke and the fields as they are. The constructor probably passes arity 1 to super, and Lambda accepts the same int, so that needs a check in every file. I'll switch all of these classes together so nothing still needs the old package. After that the old dependency can probably be dropped from the build, but I still need to look for other users first. A test should confirm that each class still reports arity 1 and that invoking UiStateForwarder posts the state to the view model.